Calling getAllSubOrdinates more than once on the same ForecastingTestUtil gives wrong results. Each call adds to what the earlier calls collected, so a second call for the same user returns duplicates, and a call for a different user includes strangers from the earlier walk. getOppListNameAvailableForUser then queries opportunities for the wrong people. Each call should return exactly the requested user's descendants.

Right now usersList is an instance field that every recursive getAllSubOrdinates call appends to, and the method returns that same object. Within one top-level call this works, because recursion accumulates into one list. But nothing ever clears it, so a later call keeps everything from earlier calls. getOppListNameAvailableForUser also adds the manager to the returned list, and since that list is the shared field, the field gets the manager too. The fix is to make the list local. Each level creates its own list, adds the direct subordinates, and adds whatever each recursive call returns. I considered clearing the field at the start of the public call, but the method is itself the recursive step, so it can't tell the top level from inner levels. The depth-first order stays the same: a level's direct subordinates come first, then each child's descendants in turn.

With the field gone, its doc comment and the note in getOppListNameAvailableForUser about the shared list go too. Mutating the returned list is now harmless, because it is fresh on every call. A test should call getAllSubOrdinates twice on the same root and get equal lists. It should also check that a sub-manager's result is exactly its own descendants, and that querying one manager leaves out opportunities owned by users above them.